The voice-call panel's record button loses track of its press: whether the gesture was cancelled, whether the button is still held, and whether recording permissions were granted. The shared drag-touch listener needs to read and write that state, plus the recording flag and recorder, on the panel itself. The panel should also accept the screen's event handler as its presenter.

Today `VoiceCallPanel` holds `recording` and `audioRecorder` as ordinary Kotlin properties and has nowhere to keep a press's cancelled, touched or permission-granted state. The record button's touch handling goes through a `DragTouchListener` that switches on a kind number, with kind 3 for this button. Such a multi-purpose listener can't sensibly hold per-button state, so the state belongs on the panel it targets. I'll add `cancelled`, `touched` and `permissionsGranted` as `@JvmField` vars next to the existing recording fields. I'll mark `recording` and `audioRecorder` `@JvmField` too, so the listener touches plain fields rather than accessors. The presenter parameter changes from `LayoutBindingBase` to `EventHandler`, so every caller that builds the panel, and anything inside that uses `uiPresenter`, probably needs a look.

All three flags start false, so a press that arrives before permissions are granted shouldn't start recording. The listener probably has to reset `cancelled` and `touched` at the start of each press, or a cancel could leak into the next one. A test should cover press, slide-to-cancel and release. It should check that a recording runs only when permissions are granted and that the flags come back clean between presses.